The favorites-removal listener and several feed callbacks pass bare integers to Android APIs, such as 0 for the preferences mode and 8 for view visibility. A comment is needed just to explain the 8. The calls should use the named framework constants so readers can see the intent without comments or lookups.

In FavoriteRemoveListener.onClick, the listener opens the "Like" preferences with mode 0. It then sets the fragment's emptyView visibility to 8 when videos is non-empty, and an inline comment says this means View.GONE. The else branch already uses View.VISIBLE, so the two branches read differently for no reason. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the named constants changes no behavior. The swap lets the comment go. The file needs an import for android.content.Context. View is already imported.

The same bare 0 appears in every getSharedPreferences call in the feed callbacks and response handlers, for "Like", "UserId" and "catposiion". I'll update all of them together and add the Context import where it's missing. Other literals, like the 50000 timeout, are outside this cleanup. No new test is needed, since the values are unchanged. Existing behavior around saving, removing and reading favorites, and showing or hiding the empty view, should still pass unchanged.